Across the codebase, view lookups still wrap findViewById in explicit casts such as (FrameLayout) and (AdlTextView). The casts are redundant now that findViewById infers its return type, and lint flags them. Remove them project-wide, without changing behavior, so the code reads cleaner and the warnings go away.

In AdlAlertDialog's constructor, flTitle, flBody, atvOk and atvCancel are each assigned from contentView.findViewById with a cast to FrameLayout or AdlTextView. vBtnLine already goes without one. Since findViewById is generic over View subtypes, the compiler can infer the target type from the field's declared type. That makes the casts noise. I drop them here. The runtime check doesn't really go away either: assigning the result still gets a checked cast at the call site.

The same pattern runs through the dialogs, view holders, fragments, activities and tests, so I sweep them all at once. There is one case I need to watch. Where a cast is used only to call a View method, as in ((ImageView) findViewById(R.id.iv_back)).setOnClickListener, I can drop the cast entirely, and the ImageView import becomes unused. Where a subtype-specific method is called on the bare result, like setText on AdlTextView, the cast has to stay. This is probably why WebActivity keeps its AdlTextView cast. Existing tests should just keep passing, since nothing about behavior changes.